Call sites still reach the language context and the app context through Java-style getter calls such as getLanguageContext(). Every caller should use Kotlin property syntax instead, so the code reads idiomatically and keeps compiling as the accessors become properties.

In the Gender enum, each constant's getStringValue resolves its valueResourceId through UVPApp.appContext.getLanguageContext().getString(...) on every call. That per-call lookup is what keeps the label in step with the current language, so it has to stay. The only thing I'm changing is how the context is reached: languageContext as a property rather than a getter call. The same conversion is under way elsewhere. getAppContext() becomes appContext, and date extensions like getYYYYMMDD() become YYYYMMDD. The accessors are probably being declared as Kotlin properties, which means leftover getter-style callers may stop compiling.

I'm not caching the context in the enum or in a companion field, because that would freeze the language. Each override keeps computing the string lazily. Behaviour should stay the same, so I don't need new logic tests. The build has to compile cleanly across all callers, and I should still check that switching the locale changes what Gender.MALE.getStringValue() returns.